The model contract behind the pay-password phone verification screen is called ArbitrationListModel, even though it describes only the requests PayPwdPhoneVertifyModel makes (getCode, codeNext). The name misleads readers into thinking it belongs to an arbitration list. It should carry a name that matches the screen it serves.

PayPwdPhoneVertifyModel implements ArbitrationListModel, an IModel whose own doc comment says it is the model contract of PayPwdPhoneVertifyPresenter. The presenter is typed on it, and the presenter factory casts to it in case 18. So the interface is really the pay-password phone verify contract, but its name points at an unrelated feature. I rename the interface to PayPwdPhoneVertifyContract, which matches the sibling naming already in the package, such as NewGetBlanceActContract and TopicListContract. I could merge it into some broader contract instead, but a plain rename changes no behaviour.

Every reference has to move together: the interface declaration and its file, the import and implements clause in the model, the presenter's generic bound and constructor parameter, and the import and cast in PresenterProviderFactory. Anything else that still imports the old name probably needs a look, since the build will fail on it. Behaviour stays the same, so compiling cleanly and confirming the factory still builds the presenter in case 18 is the check that matters.